Server status codes such as 200 are written as bare numbers throughout the network model classes, including the forgot-password model. The meaning of each code lives only in comments, and any change means hunting through every file. Status checks should refer to one shared, named definition so intent is clear and values stay consistent.

In ForgetPwModel, both request callbacks deserialize the response into ResponseData. Each compares getStatus() to the literal 200 and calls iServerResponse.success with the body on a match. Otherwise it routes the response through FailResponseHandler. The same pattern, plus other literals like 409, 413 and 430, is repeated in LoginModel, ConfirmModel, HomeModel and the about/contact models. Nothing ties those numbers together. A reader has to already know what 200 means in this API's "Status" field, which is separate from the HTTP code.

The project already has a Const class in sa.edu.daldanex.utils, which LoginModel uses for UserType. So the natural place for named status values is there, not a new enum or a per-class private constant. Here I import Const and replace both 200 comparisons with Const.SUCCEEDED. Behaviour stays identical as long as that constant equals 200, so I need to check its value. The other models need the same treatment, with their own named codes. A test should confirm that a Status of 200 still reaches success() and that any other value still goes to FailResponseHandler.